When the editor cannot write the image (for example, because its save folder cannot be created), tapping Save currently fails silently. The path is still handed to the media scanner, so the gallery may show a missing or broken entry. Save should tell the user "Image not saved" and register nothing.

Both editor screens write the image inside a try block whose catch swallows the exception. Backgroungchange_Main_horizontal even says so in a comment. After that, the code calls MediaScannerConnection.scanFile and notifyChange on savedFile's path whether the write succeeded or not. The user gets no feedback, and a path that was never written is registered. I plan to show a long Toast, "Image not saved", in each catch and return straight away, so nothing after the write runs. I could check the folder-creation result ahead of time instead, but any failure while opening, writing or closing the stream already ends up in that catch. One early exit there covers them all. The leave-dialog handlers also change alongside this: they dismiss the dialog and clear foregroundImage before recycling BitmapCache.editBitmap.

For the test, I extend the existing editor test. It places an ordinary file where the app-named folder under external storage would go, so the folder cannot be made, then clicks Save. The test asserts the latest toast reads "Image not saved" and that ShadowMediaScannerConnection recorded no paths.